After leaving the live chat screen, callbacks that are still pending keep running. The heartbeat keeps re-scheduling itself every 10 seconds even when no socket client exists. Late chat-history results and incoming socket messages can touch the message list after it has been cleared. This can leak work or crash. These callbacks should stop cleanly once the screen is torn down.

Today the handler's MSG_HEART branch pings and, in its finally block, always removes and re-posts MSG_HEART with a 10000 ms delay. Because of that unconditional re-post, the loop never ends on its own, even after `client` has been released. The MSG_OK branch parses `msg.obj` and works on `imBeanList`. `getChatSuccess` appends history to `imBeanList` after checking only `data` for null. Teardown probably nulls `client` and `imBeanList`, but a queued message or an in-flight presenter callback can still arrive afterwards and hit a null list.

I'd rather guard at the points of use than depend only on `removeCallbacksAndMessages` in teardown. A message already dispatched, or one re-posted from the finally block, slips past that cleanup. So the heartbeat re-arms only while `client` is non-null. MSG_OK is processed only when `imBeanList` exists, and `getChatSuccess` returns early if the list is null. The heartbeat comment should say it re-arms only while a client exists. A test should confirm two things: a heartbeat firing with a null client posts no further MSG_HEART, and that delivering MSG_OK or history after the list is gone does not throw.